The activity in DriverServiceActor no longer compiles against the reworked ActivityComponent. The provider fields it reads to create the phone, card and third source eagerly have been renamed or retyped. It should build again and still create all three sources up front.

Right now the setup method reads component.phoneSourceProvider, cardSourceProvider and quanetroSourceProvider, and it types the third source as QuanetroSource. The component class has been reshaped. Its provider fields now carry names like orderCache, rateSource and statusSources. orderCache is a Provider of DeletedCardSource and rateSource is a Provider of CardSource, so the old field names no longer resolve. I'll point the three eager get() calls at statusSources, rateSource and orderCache. I'll also swap the QuanetroSource import and local type for DeletedCardSource. I keep the local variable name quanetroSource even though the type changes.

The component's constructor comment says three of its providers are built in a strict order. Calling get() here only resolves them, so eager creation should behave the same. I still need to confirm that statusSources is declared as a Provider of PhoneSource. Its type isn't confirmed yet, and if it yields something else this won't compile. A test should check that all three get() calls succeed after the component is constructed.